When a farmer agrees on the final insurance enrolment screen, the app moves on to the confirmation screen even if the image upload failed. If the server rejects an image, or the connection drops part way, the farmer is still told enrolment went through. Failed posts of the insurance record or of a site record only close the spinner and show nothing. "Please wait" dialogs also pile up, one per site, and stay on screen. Every failure should show the existing "enrolment failed" message and keep the farmer on this screen. The next screen should open only when every image was accepted, and no progress dialog should be left showing either way.

Today the agree button runs three stages in a row: post the farmer's insurance record, post one record per site through registerSite, then run Create_Album_UploadFileForInsurance to upload the images. That task's onPostExecute always starts Insured_SiteFinal. The response string doInBackground returns holds only the last file's outcome, and onPostExecute never reads it. So a non-200 status on any file, or an IOException or protocol exception that ends the loop early, still ends on the success screen. Both error listeners only dismiss pDialog. A JSON parse failure in either response listener only logs the exception.

The dialogs pile up because of how pDialog is handled. The first-stage response listener never dismisses its dialog. registerSite then builds a new ProgressDialog and assigns it to the same field for each site, and the upload task's onPreExecute does the same again. Each assignment drops the reference to a dialog that is still showing, so a later dismiss only reaches the newest one. With two or more sites, several dialogs stay open behind the upload bar. I will dismiss the current dialog before each replacement, in registerSite and in onPreExecute. I will also dismiss it at the top of the first-stage onResponse. The dialog field probably is always set by the time these run, since the first stage shows one before posting. That ordering still needs a look so none of these calls hits a null field.

For the upload I want one result for the whole run, not the last file's status. The simplest way is a flag on the task. It starts false and is set on a non-200 status and in both exception branches. onPostExecute checks it first: if any file failed, it dismisses the dialog, shows R.string.nv_enrol_failed as a Toast, and returns without starting the next activity. I could parse responseString instead, but that string is built from free text and only holds the last file's outcome, so it is the wrong thing to test. On a non-200 status the loop goes on to the next file, and the response body is never read. With the HTTP client reused across files, that may stall or break the next request. So in the error branch I will also consume the entity. The run still finishes and the flag stays set.

For the two Volley stages I will show the same message in both error listeners and in both JSON-failure catch blocks. The catch in the per-site listener also needs a dismiss, because it has none today. The button stays disabled after a failure, as it does now, so a retry still means opening the screen again. I will update the comments on the class, on registerSite, on the error listener and on the Cancel button to match. Cancel still only closes the dialog, and the next screen still opens once every image is sent.

Some edge cases to keep in mind. A Cancel press followed by a failure makes onPostExecute dismiss a dialog that is already closed, which should be harmless. A failure on an early file in the non-200 case still lets the later files go out. Only the screen change is held back.

The test should store two sites so the dialog stacking shows up. It should make the test server fail UploadImageFiles, press agree, and wait for the nv_enrol_failed toast. Then it should assert that no activity was started and that none of the dialogs shown is still showing. After clearing the failure, a fresh screen should reach Insured_SiteFinal, again with no dialog left showing, and the stored rows should still check out as before.